Calling setDataListener a second time with a non-null listener leaves the previous broadcast receiver registered. Both receivers then deliver scale data, so events arrive twice or go to a stale listener. Replacing the listener directly should work cleanly, without first passing null.

Today setDataListener handles a null listener by unregistering mDataEventReceiver through LocalBroadcastManager and returning. A non-null call builds and registers a new receiver, and the existing comment tells callers to pass null first. Nothing enforces that. If a caller skips it, the old receiver stays registered with LocalBroadcastManager and keeps dispatching to the old listener, and the field now points only at the new receiver. The old one can then never be unregistered.

The fix is to unregister the existing receiver inside the non-null path, before the new one is created and registered. That way every caller is covered, instead of relying on the documented null-first convention. Unregistering only when mDataEventReceiver is not null covers the first call. I'll reword the comment so it describes the new behaviour. A test should call setDataListener twice with different listeners, send one broadcast, and assert that only the second listener receives it. It should also check that a null call still unregisters the receiver.